Model parsers use a JSON field helper whose method names don't line up with the rest of the codebase. Some take a nullable object and some don't, and names such as optBooleanOrDefault and optIntOrDefault read awkwardly. All model parsing should go through one consistently named helper, so the parsers read the same way everywhere.

ContentMessage.fromJson builds each field through JsonFields calls. It uses optStringLenient with orEmpty for id and title, optNonBlankString for the optional strings, and optBooleanOrDefault for pinned with a false default. Other models such as Withdrawal, ClientFeatures, MeRealName and WalletSummary do the same, and some already use getInt/getBoolean-style names inside with(JsonFields). The fix is to switch every model to a JsonHelper object and rename the default-taking accessors to getBoolean and getInt. The lenient and non-blank string helpers keep their names, so they are just re-pointed.

In this file the change is purely mechanical. Each call keeps the same key, the same default and the same orEmpty handling, so behaviour should not change. A blank summary still becomes null and a missing pinned is still false. I'm leaving fromJson's parameter non-null here, even though some siblings now accept null. Other callers and the JsonHelper definitions still need a look to confirm getBoolean reads values as leniently as optBooleanOrDefault did. A test should check that parsing gives the same result for missing, blank and string-typed fields.